Downloading a z/OS version pulls in the full package-manifest XML model from the IBM deploy utilities only to answer one question: is the manifest new-format? We are moving the plugin off that XML model, as the version-compare step is already doing. The download command should decide whether to extract package.zip from the manifest's format version alone, with unchanged extraction behaviour.

Right now DownloadZosVersionCommand verifies the checksum, then builds a PackageManifest from packageManifest.xml in the base directory. It does this before checking anything else. It then extracts package.zip and renames it to the processed name only when the zip exists and packageManifest.isNewPackageFormat() is true. The manifest model is used for nothing else here. CompareZosVersionsV2 is also dropping its use of the IBM Container/CopyType model, so this call is one of the remaining ties to com.ibm.urbancode.zos.xml.utils.deploy. I'll replace it with a small format check, ManifestVersion.isV2, which takes the manifest path. I'd rather do that than write a local manifest class, because the download only needs a yes/no on the version.

I'll build the manifest path as a string and put the version check second in the && condition. That way the manifest is only read when package.zip actually exists. This is a small behaviour change: before, the manifest was parsed on every download, so a version with no zip and a missing or unreadable manifest probably failed. Now it passes through untouched. The checksum still runs first, before anything is extracted or renamed. ManifestVersion.isV2 must agree with isNewPackageFormat on what counts as new-format, and that still needs a look. Tests should cover three cases: zip plus a v2 manifest is extracted and renamed; zip plus an old manifest is left as downloaded; no zip leaves the files alone whatever the manifest holds.